The start-screen harness always opens the app as if on a fresh device. It has no way to set what earlier use would have left behind, such as an account that a previous registration saved in shared preferences, so screens that depend on that state can't be reached. Extras also can't carry a configuration object with flags set: a class name gives only a default instance. I want a `-Dstart.preferences=file/key=value,...` system property that seeds preferences before the app starts, and a way to write `name=value&...` pairs on an extra item so the new object has those properties set.

Right now `start()` gets the application, installs `PlayServicesDevice`, calls `dropStartupState()` and then goes through the package's content providers. Nothing writes to shared preferences first, so the app always starts with them empty. In the extra parsing, an item can be an enum constant, a whole number passed to an `int` constructor, or empty, which uses a no-argument constructor when the type has one. Anything else goes to the final fallback. A config object such as `ServiceAlertFragment$DordeNexUiConfig` can therefore only arrive with its default flags.

For preferences I read the `start.preferences` property, defaulting to empty, and split it on commas. In each entry the first '/' ends the file name and the first '=' ends the key. I write the string with `getSharedPreferences(file, MODE_PRIVATE).edit().putString(...).commit()`. I use `commit()` rather than `apply()` so the write is finished before `dropStartupState()` and before the providers are created, since either of them may read it. An entry is skipped unless the slash comes before the equals sign and is not the first character. That also covers the empty default, which splits into one empty string. The limits are that values can't contain commas, a key can't contain '=', and only strings are stored. Stored preference strings are probably all I need right now.

For extras I add a branch for items matching `\w+=.*` and put it before the empty-item branch. It builds the object with its no-argument constructor and then applies each `&`-separated pair through the matching public single-argument setter, named "set" plus the capitalised property name. I convert the value for `boolean` and `int` parameters and pass it as a string for anything else. I use setters rather than writing fields through reflection because that is how openers set a configuration's flags, and it keeps any logic inside the setter. If no setter matches, `findFirst().get()` throws, and I'm fine with failing loudly. Boxed, `long` or enum parameters would fail when the setter is invoked. The ordering matters: a whole number still goes to the `int` branch, because the int pattern has no '=' in it. This needs the `Context` and `Method` imports.

A test should check that after `start()` with the property set, the named preferences file holds the key and value. It should also check that an item like `DordeNexUiConfig:showAlerts=true` gives an extra whose `showAlerts` is true, and that malformed preference entries are ignored rather than thrown on.